In ScreenRecorderManager, some local variables use the "m" prefix that the project keeps for member fields, such as mIsLandSpace and mWindowManager. That makes locals look like object state and misleads readers. Locals should follow plain naming, and the behaviour must stay exactly the same.

The method that sets up recording dimensions reads the activity's orientation into a boolean named mIsLandSpace. It then fetches a WindowManager into a local named mWindowManager and uses getRealMetrics to get the width, height and dpi. When the orientation disagrees with the raw dimensions, it swaps width and height. Both names look like fields, but they live only inside this method. A reader could wrongly think they carry state between calls or shadow a real member. The fix is a pure rename to isLandSpace and windowManager, updating each use, including the swap condition. I keep the conditions as they are so the logic stays identical, including the strict less-than and greater-than checks that leave square displays alone.

The same cleanup fits the floating window class. There, mDefaultRecordDrawable and the move coordinates in the ACTION_MOVE handler are also locals carrying the prefix. Real fields such as mApp, mTouchStartX and mParams keep their names. No behavioural test is needed beyond confirming the code compiles. A quick recording in portrait and in landscape should still give correctly oriented dimensions.